The RenviTec dialog fragment still depends on the old UrbanAirshipService from the tv.tou.urbanairship package. Its injected push dependency should move to the app-level Airship channel listener, and the fragment should use the project's Hilt-aware dialog base rather than a plain DialogFragment. That way injection and the Airship integration match the rest of the app.

Right now RenviTecDialogFragment extends androidx DialogFragment directly and is annotated @AndroidEntryPoint. It field-injects SignInFragmentController, UriNavigationUseCase and an UrbanAirshipService from tv.tou.urbanairship. The need is to drop that old service dependency and switch to AirshipChannelListener from app.airship. That is probably what the rest of the app now binds for Airship, so Hilt has to be able to supply it here. I keep the field name urbanAirshipService so that any use further down the fragment stays untouched. I still need to check that every call made on it exists on AirshipChannelListener with the same signature.

I'm also changing the superclass to HiltRenviTecDialogFragment, so the now-unused DialogFragment import goes. That base probably exists to support @AndroidEntryPoint generation for this dialog. I need to confirm it extends DialogFragment, so that viewModels(), lifecycle handling and DialogInterface callbacks behave as before. A test or manual check should show that the dialog opens, injection succeeds with no missing-binding error, and the Airship listener is non-null once the fragment is attached.